When a network request fails on the phone-binding screen, nothing happens on screen: the error is only written to the log, and the user is left waiting or retrying blindly. Every request on this screen should show a short, visible notice when the network call fails, asking the user to try again later.

In BindingPhoneActivity, each RxJava subscription has a throwable handler that only calls LogUtil.i with the throwable. One of them even carries a comment saying the user sees nothing. So when a code request, binding request or related call fails, the user gets no feedback. There are four such error lambdas, and all of them need the same treatment. The fix is not only for the one with the comment.

The screen already uses Toasty for other user messages, so I'll keep the log call and follow it with a Toasty.normal message. The text is "网络错误，请稍后重试". I'll use getApplicationContext(), which is probably what the surrounding code does, and it avoids holding the activity if the error arrives late. The outdated comment gets updated. I'll show one fixed message rather than the raw throwable, which means nothing to users. These handlers are probably already called on the main thread, but that is worth checking. A test should force each request to fail and confirm the toast appears and the log still records the error.